When browsing TF-card images from the battery-camera message list, tapping an image can start a second download while one is already running there. The one-download-at-a-time rule only covers downloads started from the regular message list. Downloads should be blocked while either screen has one in progress, so transfers don't overlap or collide.

Right now DownLoadClickListener.onClick in MessageBatAdapter checks only MessageListActivity.isDownloading before it calls downloadListener.download or opens the picture. The battery list screen, MessageBatListActivity, runs its own TF downloads and probably sets its own static isDownloading flag while they run. Since the adapter never reads that flag, a tap during a battery-list download goes straight through. I could move to one shared flag, but the two activities each already own one. The smallest fix is to have the adapter refuse whenever either flag is set, and to import MessageBatListActivity for that. The class comment also needs to change so it describes both flags.

On the same path, both activities' handlers for message 2 call alarmAdapter.notifyDataSetChanged after a download. They should refresh tfAdapter, since that is the list whose local path just changed. Other files change alongside this one and aren't mine to reason about here. A test should check that a tap does nothing while either flag is true. It should also check that, with both flags false, an empty local path starts a download and a non-empty one opens the image.